Many repositories and coroutines wrap their suspend blocks in the opaquely named c1.w_2 before handing them to com.bumptech.glide.d_2.s on vg.g0_2.b. A reader cannot tell from that name what the wrapper is for. The wrapper should have a descriptive, app-owned name, with behaviour unchanged everywhere.

Today SettingsRepository builds a FetchDetailContinuation and wraps it in new c1.w_2. It then passes the result to com.bumptech.glide.d_2.s together with vg.g0_2.b to get a Flow. The same wrapping appears in many coroutines, including LoadDetailCoroutine, ParentFamilyCardFetchCoroutine, SaveScholarshipData and the portfolio loaders. The name c1.w_2 says nothing about its role, which is to turn a suspend block into a flow source. I plan to use a clearly named FlowBuilder in app.coroutines and import it in each caller. An alias or a local comment would leave the unclear type at every call site, so I prefer the rename. Keeping d_2.s and vg.g0_2.b in place limits the change to one concern.

FlowBuilder must take the same single block argument as c1.w_2, with the same semantics. The per-call lambda note in SettingsRepository depends on that, because separate Flows must still share neither label nor collector. Some callers keep a local variable typed as the wrapper, so that type has to change there too. I also need to check other files for remaining c1.w_2 uses. A test should check that two Flows from separate calls do not share state and that a collected flow still emits the fetch results.